The scene grid sends its profile command as the bare number 2054, and other screens also hard-code raw command codes. That makes the wire protocol hard to read and easy to get wrong. The scene screen, and its doc comment, should refer to the named scene/fade command instead, sending exactly the same bytes as now.

Right now FragmentScene's onItemClick builds a three-byte frame. It passes the literal 2054 through SmartBTCommand.COMMAND_HI and COMMAND_LO, then appends position + 1, so the tiles send values 1 through 12. The class comment likewise says "command 2054". Nothing tells a reader which device function 2054 is. The same magic-number pattern appears across the other fragments, which are getting the same cleanup, so this is one consistent sweep and not a local fix.

The plan is to use SmartBTCommand.SLAVE_LED_FADE for both the high and low byte and to name it in the doc comment. I have to confirm that this constant exists in SmartBTCommand and equals 2054. If it doesn't, I need to add or correct it there, otherwise the bytes on the wire change silently. The payload logic (position + 1, cast to byte) stays untouched. A test should check that tapping position 0 still yields the frame {hi(2054), lo(2054), 1} and that position 11 yields value 12.